The upload code in SocketFileSender carries clutter that makes it harder to read: local copies of fields that are used just as they are, and explicit casts the compiler already applies. It should be tidied so it reads plainly, with resume-upload behaviour left exactly as it is.

In SocketFileSender's run method, two locals, server and port, simply copy this.server and this.port and never add anything. I'll drop them so the method reads the fields directly. I still need to check every later use in the method, since each one should now resolve to the field. Where the server's offset string is parsed, the result of Integer.parseInt(off) is cast to long before raf.seek. Java widens an int argument to long on its own, so that cast is noise.

Neither edit changes behaviour. The seek still resumes from the byte the server reports. A non-numeric offset still throws NumberFormatException, which still falls to the Exception handler, as the comment says. The same tidying runs through the related downloader and utility classes. A test should upload a file, break the connection, reconnect with a reported offset, and confirm the upload resumes at that byte. A bad offset should still end in the exception path.